On a fresh launch, the bundled dictionary is not reliably found or copied to where the app's database is opened from. The Home tab then cannot show the word of the day. The dictionary should always land in the app's real database location, so startup works on any device or test environment.

Today DictionaryDatabase builds the database file location by joining DATABASE_PATH and DATABASE_NAME. checkDatabase, the asset copy of "dictionary.db" and db_delete all use that path. DATABASE_PATH is probably a hard-coded directory string. That assumption can break on multi-user devices, on newer Android versions and under Robolectric. When it breaks, the existence check and the copy point at a different file from the place SQLiteOpenHelper actually opens. The helper opens the standard location from myContext, so the fix is to ask the Context where that file lives.

I'll have all three places use myContext.getDatabasePath(DATABASE_NAME). db_delete can use the returned File directly. The other two take its path string. Deriving the path from DATABASE_PATH more carefully would still guess at the directory, so I won't do that. Whether DATABASE_PATH is still used anywhere else needs a look, and its parent directory must exist before the copy. A test should launch the app through its launcher intent and assert that context.getDatabasePath("dictionary.db") exists. It should also check that the Home word of the day is a word in the dictionary and that its meaning is displayed.